The profile screen's back action pops navigation through a helper named `shouldInterceptBack` on a media utility class. That name reads like a yes/no check, not a pop. Other screens' back actions are moving to the shared fragment-navigation extension. The profile back action should pop the back stack the same way, so every screen behaves consistently.

Today the default variant of `ProfileFragmentAction` gets the nav controller with `MediaUtils.findNavController(fragment)`. It passes that to `MediaUtils.shouldInterceptBack`, ignores the result, and returns `Unit`. The helper's name and home hide that this is a back-stack pop. Related call sites are switching from `NavigationUtils.shouldInterceptBack` to `Fragment_extKt.popBackStackSafe`: `RequestsFragmentAction`, `SuccessActionClickHandler` and `AbsFragment.isLoading`. So I route this call through `Fragment_extKt.popBackStackSafe` too, instead of keeping a second path that does the same job.

I only swap the pop call. `findNavController` stays where it is, and the other variants, such as the one returning a `ClickDispatcher` with 19, are left alone. Before relying on the swap, I still need to confirm two things. First, that `popBackStackSafe` matches what `MediaUtils.shouldInterceptBack` did, including when the back stack is already at its root. Second, whether `shouldInterceptBack` still has callers elsewhere. A test should check that the default variant pops the nav controller exactly once and returns `Unit`.